When the ending reaches its last step, the final fade-out is apparently queued again on every frame once its time is up instead of just once. The ending should fade out a single time and then finish cleanly, with finishEnding called only once.

In update(), step 5 waits on frameCount. Once its condition is met, it adds a fade-out action whose completion calls finishEnding(). Nothing moves currentStep off 5 afterwards, so on each later frame the same branch probably fires again. That stacks fresh fade-outs and can lead to finishEnding() being reached repeatedly, or the fade restarting before it completes. Steps 1, 3 and 4 do not have this problem, because they wait for a completion listener and update() leaves them alone.

I could guard the branch with a boolean, but the class is already a numbered step machine. The cleaner fix is a waiting step: right after queuing the fade, call showStep(6). Step 6 then idles under the default case like the other listener-driven steps. The class doc and the update() comment both need to mention step 6. I still need to check that showStep handles 6 without trying to show any image for it, and how it treats frameCount.

A test should advance many frames past the step-5 point and assert two things: only one fade-out action is added, and finishEnding runs exactly once.